Each time the mode screen is entered, for example after playing a level and pressing back, it builds a new stage, but the stage from the earlier visit is never released. Its actors and resources stay alive. Returning to the mode screen should leave only the current stage in use and dispose of the earlier one.

As far as I can tell, the mode screen creates a fresh `Stage` on each visit and stores it in its `stage` field, overwriting the previous one without disposing it. The old stage probably keeps its actor tree, and maybe its own batch and input hookup, for as long as anything still refers to it. In the flow main → role → mode → game → back, that means one orphaned stage per round trip. Reusing a single stage across visits would also work. However, the screen's layout seems to be rebuilt per visit, so I would rather keep the fresh stage and make replacing it dispose the old one first. The first visit has no earlier stage, so that path needs a null guard.

In the menu test, I take the `stage` field by reflection during the first visit and play level 2. Then I go back and check that this first stage has no actors left. libGDX's `Stage.dispose` clears the actors, so an empty first stage shows it was disposed rather than merely replaced. The rest of the navigation stays as it is.